The account holder class is out of step with the rest of the SDK. Other classes have moved to the renamed account model and to the newer request-building calls (a POST builder with setUrl, addParams and enqueue). This class still uses the old account type, the old builder calls and the old facade login entry point, so it no longer lines up with its callers and collaborators. It should use the same account type and request API as everything else, with no change in behaviour: same endpoints, same parameters, and the same login, logout, refresh and observer notification flow.

Right now this manager keeps an `AccountInfo` in its `account` field. `login` replaces that field with `AccountCache.load(AccountInfo.class)` and hands it to `AccountFacade.login`. The logout path calls `reset()` on the old instance, puts a fresh `AccountInfo` in its place and notifies observers with it. `fetchOAuth` and the refresh request build their calls with `RequestBuilder.create()`, `url`, `params` and `execute`. Around it, `UserSyncHelper`, `AccountLoginManager`, `RealNameDialogs` and `ForeignFragment` now take and pass `Callback<UserModel>`. `UserSyncHelper` already builds requests with `RequestBuilder.post()`, `setUrl`, `addParams` and `enqueue`. This class is the one left behind, and its signatures no longer fit the callbacks that callers pass in.

The fix is a mechanical alignment. I switch every use of the account type to `UserModel`: the field, the `login`, `saveAccount` and `fetchOAuth` parameters, the `Result` generics, the class passed to the cache and to the request, and the class comment that says which type observers receive. I move both network calls to the `post()`/`setUrl`/`addParams`/`enqueue` form and keep the URLs and parameter maps as they are. I also call `AccountFacade.loginWithAccount` at both places where `login` currently delegates. I could write an adapter or keep the old builder calls through a shim, but that would leave two ways to do the same thing. The neighbouring classes have already committed to the new names, so matching them directly is simpler.

Behaviour should not move, so I keep the control flow untouched. Logout still resets the old instance before replacing it, so holders of the old reference see empty fields. Observers still get the new empty instance. `setChanged` still comes before `notifyObservers`. `login` still overwrites the field from the cache before any check. It also still goes ahead with whatever fields got filled even if reading preferences failed partway. `fetchOAuth` still answers `NOT_LOGGED_IN` at once, with no network call, when logged out, and it still changes `account` and the logged-in flag only on success. One thing I need to confirm is that the old `create()` builder sent POST requests. If it defaulted to another method, `post()` would quietly change what goes on the wire. It probably was POST, since the sync endpoint already uses `post()` for the same family of URLs.

Other things need a look beyond this file. Observers that cast the `notifyObservers` argument to the old account type have to cast to `UserModel`, otherwise they fail at runtime rather than at compile time. `AccountFacade` must expose `loginWithAccount` with a matching signature. Any remaining references to `AccountInfo` or to the old builder methods elsewhere should be found and moved too. There is also a gap between `onFinished` here and `onResult` in `RealNameDialogs` and the new `DeviceReporter`. I am not changing the callback method name in this step, but it is worth checking which name `Callback` actually declares.

For tests, compiling the whole module is the first guard. Beyond that, I want checks that a cached account with a non-empty `state` goes through `loginWithAccount` without reading preferences, and that `fetchOAuth` on a logged-out account returns `NOT_LOGGED_IN` with no request made. Logout should leave the old instance reset and notify observers with a new `UserModel` instance. A successful fetch should replace `account`, and a failed one should leave it unchanged.